Test fixtures across the suite use placeholder names with arbitrary prefixes such as "h4", "h6", "h8" and "h10". These prefixes mean nothing to a reader. The fixture names should use one plain, self-explanatory "test" prefix everywhere, so it is obvious they are throwaway test data.

In aFailedTableFailsTheBackup, the SicherungJob is built with the table list "h8_keine_tabelle,amt". sichernDatenbankBySQLLimit then receives the same two names as an array. The first name is meant to be a table that does not exist, so the backup fails and finish_backup.xml records status FEHLER. The "h8" prefix carries no meaning. Other tests use similar tags: h4 in the messaging tests, h6 for database names and parameters, h10 for the ticket cache. I want one neutral "test" prefix throughout, so "test_keine_tabelle".

The name has to change in both places in this test, the constructor string and the array, or the two stop matching. The rest of the suite changes the same way, including RecoveryJobTest's "test_keine_tabelle.dat.1". What matters is that the new name still refers to no real table. "test_keine_tabelle" probably doesn't collide with any schema object, but I still need to check that. The assertions themselves stay the same: the backup returns false and the FEHLER status line is still expected.